The saved-address lookup is misleadingly named. The class that fetches the receive-address list (the search collection) is named like a plain request, and its method is called fetchDriverInfo, as is the requester interface behind it. People reading MyLocationActivity or ChangeOrderLocationActivity assume driver info is being loaded. The names should say this is the search collection, with no change in behaviour.

Today MyLocationActivity builds a SearchCollectionRequest with a SearchCollectionCallback and calls fetchDriverInfo. That delegates to a DriverInfoRequester implemented by SearchCollectionRequestImpl, which sends receiveAddressList. So the "driver info" wording is a leftover that no longer matches what these types do. The class also extends ContextPresenter and sits next to LocationPresenter in request3, so naming it SearchCollectionPresenter fits the package's convention. I'll rename the requester interface to SearchCollectionRequester, with fetchSearchCollection as its method, so all three layers agree. I'm leaving DriverInfoListener alone. It is a shared view-side listener that other code probably still uses, and renaming it would spread the change.

Besides this activity, ChangeOrderLocationActivity has to switch its import, constructor and call. SearchCollectionRequestImpl needs its implements clause and @Override method renamed. The class comment also names the old method and must change with it. I should search the project for any other caller of the old class, interface or method name. Nothing behavioural changes, so the real test is that the build compiles and both screens still load their saved addresses through the same callbacks.